In CreateValueOrParameterFromDgmCommand, the second part of the command argument is stored in a field called typeName. That value is not a type name. It is a preference key whose stored value names the type. Readers of setParameter and of the type resolution are misled, and the nearby comments repeat the mistake. Please make the naming and comments say what the value really is, with no change in behaviour.

setParameter splits the argument on commas. The first part goes to propertyKey and the second to typeName. A third part, when there are exactly three, sets addToDiagram. Later, the feature's type comes from ClassifierLookup.findClassifier(PreferenceHolder.instance.getString(typeName), …). So typeName is only ever used as a key into PreferenceHolder, never as a type name itself. The name hides an indirection. A maintainer reading "k,T,dgm" could easily pass an actual type name there and get a wrong or missing type.

I will rename the field to typePreferenceKey, which matches the existing propertyKey naming. I will also reword the two comments: the argument example and the resolution note. Renaming the field is better than resolving the preference eagerly inside setParameter. Eager resolution would change when the preference is read, and a preference edited between setParameter and execution would no longer be picked up.

The field is private, so nothing outside this class refers to it. Command argument strings stay the same, so callers and configuration need no updates. A test, if wanted, should pin down that a preference key in the second position resolves to the classifier named by that preference.